A language should come back from storage with the same locale it was saved with, so the restored copy equals the original. The first dictionary downloaded on a fresh install should also be recorded in the downloaded-languages list, so it still shows as downloaded.

I need two guarantees. First, a Language such as German with locale "de_DE" must survive being turned into JSON with getJsonFromLanguage and rebuilt with Language.createNewLanguage, and the rebuilt copy must equal the original. My guess is that the locale is being lost or mangled in that JSON step. If equals depends on the locale, the restored copy then fails indexOf and contains lookups.

Second, RedrawPreferences.addLanguageDownloaded has to work when nothing has been stored yet. On a fresh install the downloaded list probably does not exist, and the add likely fails or quietly does nothing. I'll start from an empty list in that case instead of assuming one is already there. The test should check both the JSON round trip and that getLanguagesDownloadedFromPrefs contains the language after the first add. I still need to look at how the prefs are reset between tests, so that "fresh install" really means nothing is stored.